The small holder classes in package Lb expose their data under single-letter names: e, d and b for field identifiers, b for country prefixes, p for the address collection mode, a for an intent receiver, and b/a on the navigation argument draft. Code that reads them, such as the action dispatcher, is hard to follow. These members need descriptive names so their meaning shows at each use, with no change in behaviour.

Each class in this file is a thin wrapper. F_2, M1_2 and V1_2 each hold one Ub.FieldIdentifier. CountryPrefixLookup holds a list of fc.CountryPrefix. AddressCollectionOptions holds an enum that callers read by ordinal. IntentConsumer is a fun interface whose single method takes an Intent, and IntentDelivery.b forwards to it. RouteArgumentDraft carries a NavType and a nullable flag. The doc comments already describe these roles, so I can take the new names from them: fieldIdentifier, countryPrefixes, collectionMode, accept, deliver, navType and isNullable. I am keeping the class names as they are. F_2, M1_2 and V1_2 remain unclear to me and are probably referenced elsewhere, so a member-level rename keeps this pass narrow.

The fields are @JvmField and public, so every reader has to change along with them. ActionDispatcher's branch 5 reads F_2's field, branch 6 reads CountryPrefixLookup's list, and branch 7 reads AddressCollectionOptions' mode. Those branches also touch neighbouring renames in Sb and fc, such as AddressFieldKind.allKinds, CountryPrefix.prefix and countryCode. Any Java callers and lambda implementations of IntentConsumer still need a look. SAM lambdas are unaffected by the method rename, but explicit overrides of a() are not. Because the logic does not change, the compiler is the main check. A test that confirms branch 6 still returns the first matching country code for a typed prefix, and that branch 7 gives the same sets for each mode ordinal, would confirm that nothing moved.